The priority service badge, a lightning icon on a small circular background, uses the flat decorative surface and content colours. The theme's decorative palette now groups colours by hue, so the badge should use the gray group's surface and on-surface colours. This keeps it consistent with the updated theme.

Right now PriorityServiceComponent draws a 32dp Box, clipped to CircleShape, with a RectangleShape background that the clip cuts into a disc. Its fill comes from AppTheme.colors.decorative.surface, and the 20dp ic_lightning icon is tinted with AppTheme.colors.decorative.content. The decorative palette is probably moving to per-hue groups, so these flat accessors need to point at a specific hue. Gray is the neutral choice that probably matches what the badge looked like before. I pair surface with onSurface because that is the group's foreground colour meant for its own background, so contrast holds.

The clip-before-background order, the sizes, the alignment and the null contentDescription all stay as they are. Other places that read decorative.surface or decorative.content still need a look. A screenshot test should confirm the disc and icon colours resolve to the gray group.